The radio list manager reads its appId, appKey, secret and salt strings through a separate key-holder class in i5. The rest of the app is moving to the app's own generated resource class. This lookup should follow so that resources resolve from one place and stay consistent.

RadioListManager's private constructor pulls four string values from the context held by AppEnv. It passes identifiers from ResKeys, a holder class in the i5 package. Other screens, such as the Tidal login and search fragments and the direct-connect success fragment, are switching their id, layout and string lookups to com.galsaza.triangle.R. Keeping ResKeys here would leave this class depending on an indirection the rest of the code is dropping. I am swapping the import for com.galsaza.triangle.R and reading R.string.appId, appKey, secret and salt. The AppEnv context lookup stays as it is.

Before this builds, I need to check that those four string entries exist in the app's resources under exactly these names. Otherwise the R fields won't be generated. I also need to check whether anything else still uses ResKeys before it can go. A quick test should confirm that the constructor fills all four fields with non-empty values from the app's resources.